Copying a VettedEmployer or a CoveredProduct, or removing an association end from one, leaves the two sides of the association disagreeing. After a copy, the source still lists persons, owners or organisations whose back-reference now names the copy. After a remove, the detached person still names its old firm, and the owner or organisation still names the product. Navigation from either end should always agree: every object an instance holds should point back at that instance, and removing an end should clear the other side too. Tests should pin this down for both classes.

Today the VettedEmployer copy constructor gives the copy its own list of the source's persons and calls `_reverse_firm(this)` on each one. The source's `_employees` list is left untouched, so afterwards the source lists persons whose `_firm()` is the copy. CoveredProduct's copy constructor does the same with `_owner` and `_managedBy`: it registers the copy through `_reverse_product` and `_reverse_coveredProduct`, and the source keeps its references. The comments on those constructors describe this, and I need to correct them along with the code.

The remove paths have the opposite gap. `_employeesRemove()` replaces the list with an empty one. `_employeesRemove(val)` deletes one entry from the MutableList. `_ownerRemove()` and `_managedByRemove()` just null the field. None of them tell the object at the other end, so a detached person still answers `_firm()` with the old employer.

A one-to-one or one-to-many back-reference can name only one holder, so the source and the copy cannot both own the same person or owner. One alternative is to clone the referenced objects, but that breaks the shallow-copy contract these constructors document, since fields are shared by reference. Another is to skip re-pointing, but then the copy's members would point at the source. I am moving the link instead. For each member, the copy constructor calls the source's `_sever_reverse_employees`, `_sever_reverse_owner` or `_sever_reverse_managedBy` before the member's reverse call for the copy. The source ends up not holding it, and the member points at the copy.

For removal, `_employeesRemove(val)` should call `val._sever_reverse_firm(this)` only when `MutableList.remove` returns true. That way, removing a person who is not listed does not disturb that person's firm. A person listed twice keeps one entry, because only the first match is deleted. Severing in that case still clears the person's firm while one entry remains. I don't like that, but it is outside this change. The no-argument `_employeesRemove()` should go through `_employees(null, false)`, which is probably the setter path that already severs every current member. I need to confirm that it handles the reverse side. The CoveredProduct removes must guard against a null `_owner` or `_managedBy` before calling `_sever_reverse_product` or `_sever_reverse_coveredProduct`. They keep returning `this` so the calls can be chained.

Each class has two implementations in the package, and both pairs need the same edits or the behaviour will depend on which one is in use. I also need to check that the `_sever_reverse_*` methods exist with the signatures I'm calling on the Person, Organization, RestrictedPerson and implementation types.

The tests should build instances through `Host.value` from Pure instance expressions. For the copy case, every employee of both the source and the copy must have `_firm()` equal to the employer that lists it. The copy must still list Ann and Bo in order. For CoveredProduct, both the product and its copy must satisfy that a non-null owner's `_product()` and a non-null organisation's `_coveredProduct()` is that same product, and the copy's owner must still be Ann. For removal, after `_employeesRemove()` the former employee's `_firm()` must be null. After chained `_ownerRemove()._managedByRemove()`, the old owner's `_product()` and the organisation's `_coveredProduct()` must both be null.